The area list screen crashes or misbehaves in some setups. One case is when map mode is not offered, because the scroll listener still toggles the map-mode footer. Another is when the current-location header or its text was never created and the view switches between map and list mode. Separately, after the map-mode selection path picks a group, the selection still counts as programmatic, so later user selections are misread. The screen should work whether or not map mode and the current-location row exist, and user selections should be treated as user actions.

In the scroll listener, the code shows or hides `multiSelectFooterView`, `arrowIcon` and `mapModeFooter`, depending on whether the first child is `currentLocationHeader`. It calls `mapModeFooter.setVisibility` without any check. Elsewhere, in the visibility-switch method, every touch of `mapModeFooter` is already guarded by `isMapModeAvailable()`. That suggests the footer is probably only created or attached when map mode is available, so the unguarded calls can hit a null or irrelevant view. I'll wrap both scroll-listener calls in the same `isMapModeAvailable()` check so the file stays consistent. I'm not adding null checks there, because availability is the real condition.

The same switch method calls `currentLocationText.setVisibility` and `expandableListView.addHeaderView(currentLocationHeader)` with no checks. Those views are probably optional too, for example when location is not used. Here I'll use plain null checks, since I don't know of a single flag that governs them. Skipping a null header when re-adding headers keeps `multiSelectHeaderView` in the right relative order, which still matches onCreateView.

In the selection method, the map-mode branch calls `setSelectedGroup(groupPosition)` but never resets `programmaticSelection`. The flag probably stays true and makes the next real user selection look programmatic. I'll clear it right after `setSelectedGroup`. I still need to check that the list-mode branch clears it on its own path.

Tests should cover these cases:
- scrolling with map mode unavailable causes no crash;
- toggling between map and list mode works without a current-location header;
- after a map-mode selection, a following user tap is handled as a user selection.